When the touch-strip service stops, it leaves its overlay view behind. The view stays attached to the window manager, the static view reference still points at it, and it keeps responding to preference changes. So adjusting a setting such as the strip's pixel width can still make an orphaned strip flash or redraw after the service is gone. Stopping the service should detach the strip and stop it from reacting to settings. A test should show that this cleanup happens.

Today TouchListenerService builds its HUDView in onCreate, adds it to the window manager, publishes it through the static mView, and registers a shared-preference listener so the strip follows the settings with a green flash. Nothing undoes this when the service is destroyed. The listener stays registered, the view stays attached, and mView keeps a reference past the service's life. I plan to override onDestroy to reverse each step: unregister preferenceChangeListener, remove mView from the windowManager, null out mView, then call super. Unregistering is the part that stops the settings from driving the view.

The test helper startStrip currently calls create on the built service and then returns TouchListenerService.mView. That gives a test no handle on the service's lifecycle. I'll have it return the ServiceController instead. Each test then reads mView itself right after starting, before destroy can null it. The move-to-launcher test only needs that small adjustment.

I'll extend the green-flash test to cover the service stopping. After the existing checks, which end with the strip back in willNotDraw, I destroy the service through the controller. Then I idle the main looper so any pending view work settles. I assert the strip is no longer attached to a window. Next I press the pixel-width increment once more and assert the strip still reports willNotDraw, which shows the setting change didn't wake it up. I keep my own reference to the strip because mView will be null by then. I'm also renaming the test so its title covers the service stopping.